The payment helper class that wraps the vivo union SDK is hard to read. In the order-query method, the parameters that become the CP order number and the vivo order number have names that do not say what they hold. The account-login callbacks take the user id under a meaningless name. The pay method's result-listener parameter has the same name as its type. The order query also creates a local value it never uses. Please clean up these names and drop the dead local so the code says what it does, with no change in behaviour.

The static `queryOrderResult` method takes `agmentid` and `serverid`. The first goes into the sign map under "cpOrderNumber" and into the builder's `cpOrderNumber`. The second goes in under "orderNumber" and into the builder's `orderNumber`. Nothing in the method hints at that mapping, so anyone calling it has to read the body to know which id goes first. The method also sets `long timestamp = System.currentTimeMillis()` and then never reads it. Neither the sign parameters nor the builder uses it, so it is dead code that suggests a timestamp is part of the query when it is not.

I'm naming the two parameters after the fields they feed, `cpOrderNumber` and `orderNumber`. That keeps the names in the signature, the sign map keys and the builder calls the same. Since Java matches arguments by position, renaming parameters changes no call site, and the order and types of the arguments stay exactly as they are. I'll delete the unused timestamp rather than wire it into anything. Adding it to the signed fields would change what gets sent, which is not what this cleanup is for.

Both `registerAccountCallback` blocks override `onVivoAccountLogin(String userSession, String s1, String userName)` and store `s1` into `mUid`. The assignment shows the second argument is the user id, so I'll call it `uid` in both places. The second override also builds a `VivoRoleInfo` and calls `reportRoleInfo`. That stays untouched apart from the assignment using the new name.

In `pay`, the last parameter is declared as `PayResultListener PayResultListener`. Java allows a variable to share its type's name, but inside the anonymous `onVivoPayResult` callback, calls like `PayResultListener.onPaySuccess(hand)` read like static calls on the type. I'll rename it to `payResultListener` and update every use in the callback. That covers the null check and the branches for `i` equal to 0, -1, -2 and -3. I need to catch every use. If I miss one, the remaining capitalised reference would resolve to the type and fail to compile unless the listener methods happened to be static. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it. The success branch still calls `sendCompleteOrderNotification(orderResultInfo)` after notifying the listener. The log line and the date-formatter and random-number setup above are left as they are.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. For `queryOrderResult`, the sign map passed to `VivoSignUtils.getVivoSign` should still hold appId, cpId, cpOrderNumber, orderNumber, orderAmount and version "1.0.0", with the first argument landing in cpOrderNumber and the second in orderNumber. For `pay`, each result code 0, -1, -2 and -3 should still reach the matching listener method with the same `hand` value, and only code 0 should trigger the completion notification. For login, `mUid` should equal the second callback argument. It is also worth a quick search for reflection or other code that relies on these parameter names, though that is probably nothing.